The layout-ID holder in app.res.ids is called LayoutRes2. That name is vague and reads like a numbered copy of Android's R.layout. It should get a name that says it holds the item layouts used by adapters and binders. Every caller, such as MineControlsAdapter, must keep pointing at the same layouts.

Right now MineControlsAdapter passes LayoutRes2.layoutMineControls into the BaseQuickAdapter constructor, and it imports app.res.ids.LayoutRes2 to do so. The holder class is just a list of static final ints that point at R.layout entries such as item_dynamic_default and item_dynamic_vote. Its name says nothing about what it is for. The layouts it holds are the item layouts that BaseQuickAdapter subclasses and the item view binders inflate, so I'm renaming the class to BinderLayouts in the same package. I'm not adding a second class next to it or an alias, because that would leave two names for the same IDs.

This is a pure rename. The field names and their values stay as they are, so in this adapter only the import and the one constructor argument change, and the layout it inflates is the same. Every other user has to move with it, including CommonCircleAdapter, MineLabelListAdapter, the vote adapters, and binders like DynamicVoteBinder and UserTagBinder. A full compile is the real check here, since any reference I miss will fail to build. Beyond that, a quick smoke run of the lists should show the same item layouts as before.